The discounts list misbehaves in a few edge cases. When exactly ten stations have ads, reaching the last row counts a further page that holds nothing, and later scroll requests for ads fall out of step with what has been shown. A banner request can also go out twice for the same ad, or be left marked pending even after its image has arrived. If writing a banner to the cache fails partway through, the file stream is never closed. Paging should match the station count exactly, each banner should be requested once, and failed writes should not leak the stream.

The scroll listener computes the highest page index as stations_list.size() / 10 and clamps page_index to it. That works for counts like 23, which gives 2, but an exact multiple of ten gives one index too many: 20 stations give 2 and 10 give 1, although getAd already sends the first ten at once. The old comment leaned on getAd's bounds check to skip the empty page. That is not enough. page_index can still sit on the phantom page, so when more stations arrive later the next scroll probably asks for the wrong page or asks again for ads already shown. Using (size - 1) / 10 makes the last index the last non-empty page: 23 gives 2, 20 gives 1, 10 gives 0.

Banner loading has an ordering problem. The current code sends the request through interface_manager.incoming_handler.sendData and only then calls image_cache.put(ad_id, false) to mark it pending. The reply is probably handled on another thread. If it lands before that put, the false overwrites the completed state and the banner stays stuck as pending. Separately, two rows built close together can both miss the cache and both send. The fix is to mark the ad pending before sending and to send only if the previous value was not already false. I use the return value of put for that, so the check and the mark happen in one step, and I switch image_cache from HashMap to ConcurrentHashMap so access from more than one thread is sound. A separate containsKey followed by put would leave the same window open, so I avoid it.

The cache write creates a FileOutputStream and calls write, flush and close in sequence. If write throws, close never runs. Wrapping write and flush in a try with close in a finally keeps the existing FileNotFoundException and IOException handlers and logging as they are, while always releasing the stream.

On edge cases: an empty stations_list gives (0 - 1) / 10, which is 0 under Java's truncating division, so the clamp still lands on 0. That is worth checking against whatever getAd does with no stations. For the cache, an ad already marked true still takes the decode branch, as before. Only a missing or false entry reaches the new condition, and false means a request is already in flight.

A test should set up exactly ten stations with ads and confirm the first page shows all ten. It should then scroll to the last row, add three more stations, and check that the list does not change on its own. Only after reopening the list and scrolling again should the remaining ads load, in the expected order. That pins down the paging boundary at an exact multiple of ten.